In LocationSpeechTest, the helper that reads static fields from GpsTracker is called `satellites`. It is also used to read `gpsStatus`, which has nothing to do with satellites, so assertions like `satellites("gpsStatus")` mislead the reader. The helper needs a name that says what it really does, reading an int static field by name, so the test reads honestly. This sits within a wider tidy-up of the test suite.

The private helper takes a field name and returns `ReflectionHelpers.getStaticField(GpsTracker.class, name)` as an int. It was named for its first use, reading `satelliteTotal` and `satelliteCount` after feeding GPGSV and GLGSV sentences. Later the same helper also reads `gpsStatus`, to check that a stopped tracker ignores `simulateGnssStatusStarted`. At that point the name is wrong: the call looks like it counts satellites when it reads a status code. Nothing is broken, but the name misleads, and that matters in a test whose point is to document behaviour.

I could add a second helper just for `gpsStatus`, but that would duplicate one line of reflection for no gain. The helper is already generic over the field name, so renaming it to something neutral like `staticInt` fits its behaviour. Every call site changes: the two pairs of satellite assertions and the two `gpsStatus` reads after `tracker.stop()`. The values and the order of the asserts stay the same, so the test checks exactly what it did before: 9 and 8, then 1 and 1, and a status that doesn't change after stop. No new test is needed. The suite should simply compile and pass as before. The other test files in this clean-up get similar cosmetic edits and need no change in behaviour.